The search-condition test checks the live count that appears once an age range is picked, but it only reads the count's text. It never checks that a member on a normal phone-sized screen can actually scroll to that count and see all of it. Run on a typical phone size, the test should confirm the count can be scrolled to and shown in full, not just that its text is correct.

Today pickedAgeRangeCountsAndIsSaved opens SearchConditionActivity at Robolectric's default screen size. It picks an age range through onRangeSelected and waits until binding.priceText reads the expected count string. After that it cancels and checks what the store saved. Nothing asks whether priceText has a size or whether it ends up inside the window. A layout that collapses the view or pushes it off a small screen would still pass, because reading getText needs neither.

GroupSearchTest now has a shared assertReachable helper. It lets the screen go idle, requires a non-zero width and height, asks the view to be scrolled onto the screen, and then checks that the part of the view that is visible is as tall as the whole view. I'll call that helper rather than write my own scroll-and-measure code, so this check matches the ones the abuse-report, create-profile and group-tab tests now make. To stand for a phone I'll fix the test's qualifiers to w360dp-h640dp with @Config, as those tests do. The check goes after the count has updated, because the text changes before the view is measured again and the helper goes idle first. Cancel and save stay as they are. I'll also update the test's doc comment to say a phone scrolls down to the count.